The device back button inside the SDK's activity ignores web pages. On the share web page and on the gift page it pops the page or closes the activity straight away, even when the page has history to go back through. It should act like the page's own back icon does. On the login dialog, back should also leave sign-in properly, so the game receives the closed result.

Right now NoxActivity.onBackPressed only looks at the fragment back stack. With more than one entry it pops, and otherwise it calls finish(). The web pages run their own back logic behind their back icons. CommonWebViewFragment has handleWebViewBack and GiftWebViewFragment has onBack, and each steps through WebView history before closing. The device key skips all of that. I'll look up the fragment currently in fragment_root and hand the call to whichever of those two methods matches. Other pages keep the existing pop-or-finish path. Delegating to the same methods the icons use keeps one behaviour instead of duplicating canGoBack checks in the activity. When the history runs out, those methods should close the activity and report the closed result, but I still need to confirm that.

Dialogs are a separate path, since a dialog consumes back itself. LoginDialog needs an onCancel override that calls controller.close(), so backing out of login finishes the activity with RESULT_CLOSED. Back on a register dialog should still just return to login. The tests need to cover several things. Device back on a web page with history calls goBack and doesn't finish. A second press closes with RESULT_CLOSED. Back on the gift page matches the icon. Back out of register then login ends sign-in.